The helpers that pass resource signals and capture-watchdog anomalies to the recording orchestrator have names like "doBootstrapSignalRecord" and "doBootstrapWatchdogTimeout". These names suggest bootstrap-time work and a timeout, but the helpers only forward events at runtime. They should be renamed to describe what they do, so that readers of the recording layer are not misled.

The resource-signal callback in WearRecordingLayer works out the remaining free megabytes, falling back to -1 if the disk query fails. It then launches a coroutine on deadManScope that calls doBootstrapSignalRecord. The watchdog's onAnomaly launches doBootstrapWatchdogTimeout. Both helpers are one-line suspend functions that delegate to orchestrator.handleResourceSignal and orchestrator.handleWatchdogAnomaly. The "bootstrap" prefix is wrong because they run for the whole session. "Timeout" also doesn't match the orchestrator method, which handles an anomaly.

I'll rename them to forwardResourceSignal and forwardWatchdogAnomaly where they are defined, and update both call sites here. I'll keep them as named internal helpers rather than inlining the orchestrator calls, which keeps the call sites and any existing references stable. Behaviour doesn't change: same arguments, same scope, same launch. Other references to the old names, including tests, probably exist and still need a search. No new test is needed beyond compiling and running the existing suite.